The brand model used to pass categories between screens has confusing field semantics. Its "name" field actually holds a category id, and its "code" field holds the label that users see. Anyone reading the code that builds category lists, recommend buttons or the category spinner can easily mix the two up. The fields should say what they hold: an identifier and a display name. Every screen should behave exactly as it does today.

Right now the category list builder creates the first "whole subcategory" entry by putting the view's tag (the subcategory id) into setName. It puts the subcategory name plus the " 全て" suffix into setCode. Each child entry from subCategories gets the map key as name and the value as code. The same pattern appears in the tag-array branch. Callers read these back the same way: the top screen tags buttons with getName and shows getCode, the detail screens match getName against ids, and the spinner lists getCode. So the data is consistent, but the field names are the reverse of their meaning.

I'm renaming the model to an id/name pair rather than just swapping comments. That way the accessor tells the truth at every call site. In this file it is a mechanical remap: the old name becomes setId and the old code becomes setName. Every reader has to move in step, including TopActivity, RecommendDetailActivity (index lookup and the event label), CategoryDetailActivity (spinner labels, selection and id matching) and the test helper. Otherwise a stale getName call would silently compare display labels against ids. The reference comparison against "" in the spinner, and the possibility of a null throwing in findCategoryIndex, are not changed here. The test should pin the serialized list as "id:name" pairs, including the suffixed first entry.